The store page's search and sorting do nothing useful. Typing a keyword and tapping search does nothing at all. Sorting by newest, by sales or back to default does not reorder the loaded goods, and the price filter has nothing to filter. Shoppers need to search within a store, sort its goods, and narrow them by price range. Searching should open the store's goods list filtered by the keyword.

Today `sales` and `listTemp` in Act_Store start as null. Nothing fills them when the product request succeeds: the response handler only clears the adapter on page 1 and then calls `adapter.addAll(list)`. The sort and price-filter handlers probably work from these fields, so they have no data to reorder or narrow; I still need to confirm exactly which one each reads. I will initialise `sales` to an empty list and point `listTemp` at the same list. I will also mirror the adapter in `sales`: clear it when `m_CurrentPage == 1`, and add each page's items on every non-empty response. This keeps it consistent with the grid across refreshes and appended pages. Because `listTemp` is the same object as `sales`, I have to check that the filter path never mutates `listTemp` in a way that loses the unfiltered goods.

`onSearchCLick` is an empty body. It should start Act_Store_Progect_List with an empty `cate_id`, the store `id`, and the trimmed text of `edt_search` as `keyword`. I reuse that screen rather than filtering in place. An empty keyword still needs a look.

A test should load two goods, then check several things:
- Each sort option gives the expected order.
- A half-filled price range gives the "价格不能为空！" toast.
- A full range of 50–100 leaves only the ¥99 shirt and closes the panel.
- Searching "衬衫" opens the list showing just that shirt.